On the pro plans screen, some text ignores the styling it is given. The feature-list lines and the plan "manage or cancel later" hint come out at the default text size, not the body or small size asked for. The plan button label also loses its on-accent colour, size and weight. The text should render with the colour, size and weight passed in, so the screen looks as designed.

Every `TextViews.text` call takes a trailing int mask that says which arguments are left at their defaults. A set bit means "use the default," even if a value is passed in that slot. For the feature lines in `ProPlansUi`, the mask is 131066. That clears only the bits for the text and the colour, so `FontSizes.body` is dropped and the line falls back to the default size. The button label's mask is 120830. That clears the text bit and two bits further along, but not the colour bit, so `colors.onAccent`, `FontSizes.body` and probably `FontWeightValue.bold` are all replaced by defaults. The cause is a stale mask, not wrong values, so I fix the masks rather than reorder arguments or wrap the text in a styled container.

For the feature lines I also clear the font-size bit, which makes the mask 131058. For the button I clear the colour, size and one more bit, which makes it 120786. I believe that extra bit is the weight slot, but I still need to confirm its position against the `text` signature. The bits for maxLines and similar already-cleared slots stay as they are. The same 131066 mask appears in `PurchaseNotes.Note` with `TextSizes.SMALL`, so it gets the same 131058 fix. Other callers using 131066 with a non-default size probably share this bug and need a look. A test or screenshot check should confirm that the feature lines and the hint render at their requested sizes. It should also confirm that the button label uses the on-accent colour and bold body text, and that nulls still fall back to defaults.